SnackbarUtils still pulls its font from the theme package's font helper. Font handling now lives in the shared live-views library, and the rest of the app (for example the live text-size callback) reads font settings from there. Snackbars and CafeBar notices should use that same default font, so their text matches the rest of the UI and no longer depends on the theme-package helper.

Right now SnackbarUtils imports FontHelper from com.ixlenia.ready.features.theme. It calls getDefaultTypeface(context) in two places. One is after a styled Snackbar is built. The other is on the CafeBar builder, before the background colour is worked out. Both go through ThemeUtils.applyTypeface. The font helper now lives in com.ixlenia.liveviews, and its default-font call there is getDefaultFont. So I'm switching the import and both call sites to it. I considered keeping a thin wrapper under the old theme-package name, but that would leave two font sources and make it easy to drift apart again.

The rest of the method stays as it is: the max-lines override, the CafeBar colours, and the Integer.MAX_VALUE background rule. I still need to check that getDefaultFont returns a Typeface that ThemeUtils.applyTypeface accepts. I should also search for any other callers of the old helper. A test should show that a styled Snackbar and a CafeBar both end up with the liveviews default font.